The player UI files import the Kotlin runtime and the app's model classes under short package names that do not match the real ones. As a result they don't resolve against the actual libraries and models. These references need to point at the real packages so the home row item content compiles and links consistently with the rest of the UI.

Right now VodItemContent imports Unit and the Function0/1/4 interfaces from core and functions. It imports ItemState and SeriesItem from model, and it casts the list element at the given index to ItemState before wiring up the view-model callbacks. Neighbouring files are moving to kotlin.Unit, kotlin.jvm.functions and com.bexytv.app.model. In that package the movie row type is VodRow and the series row is SeriesRow, so ItemState here is really VodRow. Leaving this file on the old names would make it the odd one out and probably break the build.

I'll switch the imports and change the cast to VodRow. I'll keep the local name itemState so the rest of the body is untouched. The comment above the cast says the element "must be an ItemState". That wording should eventually read VodRow. A test should check that a list of VodRow renders and that a SeriesItem at that index still fails the cast. Other users of model.ItemState still need a look.